Several installer wizard panels cast values to the type they already have, such as table cell handlers, tokenized address strings, text fields and containers. These casts add noise, produce redundant-cast warnings and hide what the real declared types are. The panels should read cleanly and compile without those warnings, while the wizard behaves exactly as it does now.

In this panel, the parsing loops wrap `array[a]` and `IpAddresses[a]` in `(String)` before passing them to `StringTokenizer`. The table's editor lookup also casts `outer._choice[row]` and `outer.IntrHandler` to `ChoiceInputHandler` before returning them. Because these casts compile as redundant, the declared types must already be `String` and `ChoiceInputHandler` or a subtype. Removing them leaves the constructor overload and the returned object the same, so runtime behaviour should not change. I am only dropping casts. The existing comment about rows indexing past `_choice` describes indexing, not typing, and these edits do not touch it.

Other panels do the same cleanup. Calls through `Container`, `LWTextComponent` and `PushButton` casts become direct calls on `mainPanel`, the `LWContainer` panels, `text0`/`text1`, `myTextField` and `button0`–`button2`. Any import that then goes unused should be deleted. Once a cast is gone the code depends on the declared type, so if some field were declared more loosely the build would fail; I will check each one. The test is a clean compile with no redundant-cast or unused-import warnings in these classes, and the same table editors and text behaviour as before.